When a toolbar is torn down, the Insert action is not removed from the floating-action aggregator unless it is flagged as floating. On large screens it can be left behind as a stale floating button. Enabling actions can also crash when a data cursor subscriptor exists but has no cursor yet. Both need fixing so the toolbar cleans up fully and never crashes.

When the toolbar builds a gsAction it sets the Codigo but not the Action, so the action does not remember which ToolBarAction it came from. In the teardown loop over Actions, only those with getIsFloating() are passed to ToolBarAgregator.RemoveFloatingAction. Insert gets special icon handling in the screen-size branches and probably ends up registered with the aggregator without carrying the floating flag. It then survives removal. I'd rather not force the floating flag on Insert, since that flag may drive other behaviour. I'll store the enum on the action with setAction(Action) at creation time and also remove any action whose getAction() is pEnum.ToolBarAction.Insert. I still need to check that gsAction has a matching field with a getter and setter.

Separately, the enable logic calls getDataCursorSubscriptor().getCursor().getPosition(). It throws if the subscriptor is present but the cursor is null. A null cursor should disable the action, the same as a negative position. Tests should check two things: that tearing down a toolbar with Insert leaves no floating action behind, and that a subscriptor with a null cursor yields a disabled action instead of an exception.